The dialog builders and adapters explicitly cast every `findViewById` result, for example `(TextView) layout.findViewById(...)`. With current Android SDKs `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. We want the casts gone across these classes, with no change in behaviour.

In CommonTipsDialog's builder, each lookup of `common_tips_content_tv`, `common_tips_title_tv`, `common_tips_positive_tv` and `common_tips_cancel_tv` wraps `layout.findViewById` in a `(TextView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies the type and the cast does nothing. The project probably already compiles against a new enough SDK, because `SettingAdapter` assigns `switchButton = convertView.findViewById(...)` without a cast. I will drop the casts and leave the declared types, null/empty guards and listener wiring as they are. That is safer than changing types to `View` or introducing helpers. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment.

The same cleanup belongs in UnFinshTaskDialog, FinshTaskDialog, GetSucceedDialog, EventsGetDialog, EvaluateTeacherDialog and SettingAdapter. That includes the `ImageView`, `EditText` and `RelativeLayout` casts, and the `final` locals captured by the click listeners. No new test is needed. A successful compile plus a quick look at each dialog showing the expected title, content and button text is enough.